The repair task for secondary storage, and several other tasks and helpers that work with entity and index classes, no longer compile against the current generic signatures of the entity and index APIs. The project needs to build again, and each task must keep its current runtime behaviour: the same classes get repaired, reindexed, cleaned up or migrated as before.

In this file, the code that collects the classes to repair walks over `metaRegistry.getEntities().values()` twice, each time typing the loop variable as `EntityType<?>`. Later, for each `Part`, it submits a job that calls `processIndexType(primaryStorage, secondaryStorage, part, indexType, callback)`. The compiler now rejects both. The likely cause is that `EntityType` is no longer declared the same way, or has bounds that `<?>` does not fit. `indexType` is probably a loosely typed `Class`, and that no longer meets the bounded type parameter that `processIndexType` now expects.

I could make the surrounding methods generic, or add typed helpers so the compiler can capture the wildcard. But the value comes from reflection (`Class.forName`, registry lookups), so real type safety is not available anyway. The other callers of these APIs are being fixed the same way, with raw `Class` or `IndexHandler` casts, so I use raw types here too: a raw `EntityType` in both loops and a raw `(Class)` cast on `indexType`. Because of erasure, the runtime does not change. The result is only unchecked warnings, which I accept. Nothing else in the file needs to change.

A test should check two things. First, the collected class set is unchanged: root, non-abstract entities plus the concrete subclasses that are indexed. Second, every index type is still processed for each part, with errors still counted in `errorCount`.